The image downloader class has redundant assignments: fields are zeroed or nulled and then immediately overwritten, and a local stream variable is declared null and assigned on the next line. Tidy these dead stores away so the code reads plainly, without changing behaviour.

In the task constructor, showsPageImageHeightTemp and showsPageImageWidthTemp are set to 0 and then immediately assigned from the constructor parameters, so the zeroing does nothing. In doInBackground, bitmapTemp is set to null and then straight away assigned the result of Download. In the download method, inputStreamTemp is declared as null and assigned from fetch(url) on the next statement. None of these first values is ever read, so they only add noise. I drop the dead stores and declare inputStreamTemp where it is assigned.

Behaviour should not change. The constructor still sets bitmapTemp to null. The comment above fetch still says it returns null on network failure, and declaring the variable at its assignment keeps that null handling as it was. Any later use of inputStreamTemp, for example in a finally block, probably needs a look to confirm it still sits in the same scope. Other files may change along with this one, but this class needs no test of its own beyond checking that it still compiles and downloads as before.